The SSO login tests stub out the browser. ExternalNavigator is bound to a recorder, so the tests only check that a URL was handed over. They never exercise the confirmation sheet a real user sees before an external page opens. For a company with an identity provider, and for the SSO logout redirect, the tests should prove that nothing opens until the user confirms with "Open in browser". They should also prove that a signed-out user is not offered "Remember my choice". Wiring the real external navigator keeps these flows honest about what users actually see.

Today LoginTestApp binds ExternalNavigator to Recorder.external. The SSO tests therefore just compare Recorder.navigations to a list holding ExternalNavigation.Url of the page, the logout test after waiting for it to be non-empty. That passes whether or not a confirmation sheet would appear, so the step users actually go through is untested. I'm switching the test app to the real AndroidExternalNavigator, built from the FragmentActivity parameter, the confirmation-status interactor and the account repository. I'm also adding a ConfigRepository backed by a mutable config map, so tests can set flags such as skipExternalLinkConfirmationView. Deep links will go through landing, which needs landingCommonModule with a ContextLandingNavigator and a registered DeepLinkRouteProviderRegistry.

With the real navigator in place, the SSO test changes shape. After tapping loginWithSso and seeing the "Continue signing in…" text, it waits for "Open in browser". It asserts that "Remember my choice" does not exist, because a signed-out user has no account to remember a choice against. It asserts that app.browsed() is still null, and only after the click does it expect the page. The logout-redirect test follows the same pattern: wait for the sheet, click, then check browsed. I'm renaming the first test to say the page opens "once confirmed". The ExternalNavigation import goes away here, and assertNull and onNodeWithText come in.

I could have kept the recorder and added a separate sheet unit test. But then the login flows would keep asserting something no user experiences. Letting the real sheet run in these tests catches regressions in how the login activity hosts it, such as whether the activity passed in really is a FragmentActivity.

Other tests that relied on Recorder.external need updating too. The account-creation deep link should now be checked as a started LandingActivity intent carrying the URL. A dedicated AndroidExternalNavigatorTest should cover the signed-in cases: a ticked-then-cancelled sheet opens nothing and keeps no memory, a confirmed remembered choice skips the sheet next time, and the config flag skips the sheet for signed-out users.